In the settings screen, tapping a callback item that has no confirmation texts does nothing at all, so actions meant to run straight away never fire. Such items should run their action immediately on tap, while items with confirmation texts keep asking first.

Right now the VIEW_CALLBACK holder in createHolder builds a ClickableTitleCell whose click handler reads item?.deactivationConfirmationTexts. When the texts are present it shows a confirmation dialog, and the action runs only after the user confirms. When they are absent, nothing happens, and the comment even says so. That makes a callback item without confirmation texts a dead row. The intended behaviour is clearly that confirmation is optional, not a requirement for the action to run.

I'll add an else branch to that same check that invokes the action directly, casting with as? CallbackSettingItem and calling action?.invoke(). That way a null item or an item of another type does nothing instead of crashing. Putting this in the click handler keeps the dialog path unchanged. I'll also rewrite the comment to describe both cases. A test should pin down both sides: a tap with no confirmation texts runs the action exactly once with no dialog, and a tap with confirmation texts shows the dialog and does not run the action before it is confirmed.